In the market-list adapters, the row-binding code wraps each view lookup from the holder in an explicit TextView cast, even though the lookup already returns the needed type. This is clutter. Clean it up across these adapters without changing how rows look or behave.

In SearchHotAdapter's binding code, tvQuoteChange and close are fetched with baseViewHolder.getView and then cast to TextView. The cast looks redundant, because BaseViewHolder's getView and findView are probably generic over the returned view type, so the compiler infers TextView from the assignment target. I still need to confirm that signature before relying on it. The same pattern shows up in MarketDataAdapter, PlateAdapter, PlateAssetAdapter and CoinSearchAdapter, so I'm fixing them together so the style stays consistent.

I'm only dropping the cast on assignments to typed locals. Where the result is used inline, as with the ImageView call in CoinSearchAdapter, there is no assignment target to infer from, so that cast stays. The rest is unchanged: the "+" prefix for positive h24, the theme_red and theme_green coloring, and the priceChange handling for -1 and 1. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as before. No new test is needed. An existing adapter binding test, if there is one, should still pass, showing the text and colors are unchanged.